The test helper that returns a RecyclerView's rows only lays the list out when it has no children or a layout is pending. Rows that changed after the first layout, or that fall below the first pass's height, never appear. The dependents tests need every current row each time, and a simple way to check whether any row shows a given text.

Right now `rows` idles the main looper. It then measures and lays the list out only if `getChildCount()` is 0 or `isLayoutRequested()` is true, using a width of 1080 and an AT_MOST height of 20000. Once a list has children and no layout request is flagged, the helper returns whatever was laid out earlier. After an adapter update that change can be stale. The dependents tests read rows repeatedly, for example after a pull to refresh or after editing a dependent, so trusting that condition is fragile. The simplest fix is to drop the condition and always measure and lay out. Measuring a list that is already current is cheap in a test. I'm also raising the AT_MOST bound to 50000 so longer lists probably still fit every row on screen. The helper relies on every row being a child, because RecyclerView only inflates visible rows.

Many tests will ask "does some row show this name?", so I'm adding a small `listShows` that goes through `rows` and reuses the existing `shows`. It returns false when no row matches. A test should pin down that a row added or removed after the first read shows up, or is gone, on the next call.